The home screen's tests are thin. The all-files tab has one test: it puts a single small .apk on storage and checks that it gets deleted. Nothing checks which other file types count as junk, which look-alike names must survive, or what the "cleared" message says. Nothing covers the no-junk path, the photo and video sizes, or the used-storage gauge. Settings shortcuts, the recover and saved tiles, tab tinting, the exit prompt, the re-shown permission prompt and the in-app update retry are also untested. I want tests that pin all of this down so a regression on the main screen gets caught.

Right now the single all-files test does everything inline. It grants MANAGE_EXTERNAL_STORAGE and registers the package for its uid. It writes Download/old.apk at 2048 bytes and opens home. It moves the view pager to page 2 and waits for the storage scan. It asserts that the view model's paths are exactly that one file, clicks clean, confirms the AlertDialog and waits for the file to disappear. That proves the pipeline runs once. It says nothing about how files are classified, how the freed size is reported, or how the result dialog behaves. Every new all-files test needs the same opening steps, so I am pulling them into a grantAccess helper and an openAllFiles helper that returns the AllFilesFragment after the scan. The helper drops the setPackagesForUid call. I think the permission grant is enough, but I still need to confirm that.

For classification I am writing six junk files with different names and extensions: an .apk under Download, .cnt, .exo in a subfolder, .dat, .ini and .gif. I compare sorted path lists, since the order the scan returns is not something I want to rely on. To catch sloppy matching I also keep photo.jpg, notes.apk.txt and a bare file named apk, and assert that all three survive. Each file is 256 KB, so six of them come to a known total. That lets me assert the done dialog's clearedMemory text reads exactly "Cleared 1.5 MB". After deletion I idle the main looper for two seconds and check that the dialog has closed, which pins down its auto-dismiss.

The empty case is a second test. With only a photo on storage, clean should show the no_junk_found toast. The photos and videos buttons should each raise exactly one new toast saying coming_soon. I count toasts before each click so a stale toast can't pass the check.

Sizes are trickier. A photo probably only counts if it really decodes, so that test runs in native graphics mode and writes a real 4×4 PNG. I then extend that PNG, and a clip.mp4, to 0.5 GB and 1.5 GB with RandomAccessFile.setLength. The files stay sparse, so the test doesn't write gigabytes. ShadowStatFs registers the root with 1000 blocks and 250 free and 250 available. I expect 75 in both the percent text and the circular progress bar. This test doesn't grant access, which I want to keep in mind if it misbehaves.

The rest is navigation. Settings' how-to-use should open onBoardingFragment. Language should open languagesFragment with back visible and done gone, because it wasn't reached from the splash. After the permission prompt is cancelled, tapping clean must show a fresh prompt rather than the old instance. Each recover and saved tile should land on its destination; for the saved tiles I reset the pager to page 1 before every click. Selecting tab 2 should move the pager and tint that tab's text primary_color while tab 0 stays black. Back on home should ask before exiting. Cancel keeps the activity alive, and exit finishes it.

For in-app updates I am using FakeAppUpdateManager with an update available. The factory hands out whatever its static holder keeps, so I set that holder by reflection and clear it in a finally block to avoid leaking into other tests. The holder's class and field names are unclear and brittle, so a library bump may break this. The test asserts the confirmation dialog appears on open. After a rejection and onActivityResult with code 1000 and RESULT_CANCELED, the OK button must start the flow again without finishing the activity.